The settings FAQ screen chooses whether to show questions 8 and 9 by comparing the connected device against bare numbers (22, 23, 24, 16, 19). Nobody can tell which headset each number means without looking it up, and a mistyped code would go unnoticed. The check should name the devices it means and keep exactly the same behaviour, matching how the rest of the settings code refers to devices.

Right now FragmentSettingsFAQ always adds questions 1 through 7. It adds 8 and 9 only when getDeviceConnected() returns 22, 23 or 24, or returns 16 with getIs_packtalk_2_5() true, or 19 with getIs_smartpack_2_5() true. Elsewhere in the settings code, comments and log text tie these numbers to Freecom2, Freecom4, SmartH, Packtalk and Smartpack. The FM settings log even prints DEVICE_CONNECTED_PACKTALK and DEVICE_CONNECTED_FREECOM2 by name. So I'll replace each literal with the matching SettersAndGetters.DEVICE_CONNECTED_* constant, and the same sweep goes through FragmentSettingsDevice, FragmentSettingsFM and ChangeDeviceName. I considered leaving the numbers and adding comments, but comments drift. Named constants can be searched and fail to compile if misspelled. In the switch statements they must be compile-time constants, so they need to be static final ints.

The risk is mapping a number to the wrong name. The mapping I rely on is FREECOM2 = 22, FREECOM4 = 23, SMARTH = 24, PACKTALK = 16 and SMARTPACK = 19, and I still need to check it against the constant definitions in SettersAndGetters. The condition's structure, the 2.5 flag pairing and its explicit parentheses stay the same, so behaviour should not change. A test should assert that the item count is nine for each of the five qualifying cases and seven otherwise. The otherwise cases include 16 and 19 with their 2.5 flag off.